The reader's back action in the list section is built by two opaque calls, ClickCallback with kinds 15 and 17. From the call site you cannot tell that both do the same thing: clear the state holding the Evidence the reader shows, which closes the reader. A nearby comment even says kind 1 uses a different variant, which suggests a difference in behaviour. The back action should be readable at the call site, and both branches should share one clearly named behaviour.

Today both branches of ListSectionContent.d remember a ClickCallback. The kind 0 path uses variant 15 and the kind 1 path uses variant 17. Each is keyed on its mutableState through composer.g and the k0.m_2.a empty-slot check, and each is passed to the reader as its back action. As I understand those two variants, both simply set the state to null and return unit. The numbered kinds hide this, and the comment on kind 1 points at the variant number as if it mattered. I'll add a small static helper on this class that takes the k0.c1_2 state and returns an a6.a_2 lambda. The lambda clears the state and returns n5.o_2.a. Both branches will call it, so the meaning is stated once.

I'm keeping the remember logic as it is: the same changed-or-empty check and the same composer.i0 store. That way a fresh lambda is only built when the state holder changes or the slot is still empty. The kind 1 comment gets trimmed to the part that still holds, that no group is opened and a null section reaches renderReaderContent. ContentWrapper's dismiss callback does the same clearing, so it can be inlined the same way. Whether the ClickCallback kinds 15 and 17 are used anywhere else still needs a check before anything about them is removed. A test should pin down that invoking the back action on either path leaves the state holding null.